In the OA list screen, pulling up to load more while a previous load is still in flight fires another network request for the same page. The duplicate responses can produce repeated or out-of-order items. Only one load-more request should run at a time, and a new one should be possible after it finishes or fails.

Right now doHttpPullUpToGetMore clears mIndex.isForceRefreshFirstPage and calls loadDataFromNet every time it is triggered. Nothing tracks whether a request is already pending. A user who drags up repeatedly, or a list that fires the pull-up callback more than once, starts several postWeiJson calls. Each one probably reads the same page index, so the same page can be appended twice. The simplest guard is a boolean field on the fragment. doHttpPullUpToGetMore checks it and returns early if it is set, and sets it before loading. I also considered gating inside loadDataFromNet, but that path serves the pull-down refresh too, and I don't want to block that.

The flag must be cleared on every way the request can end. I reset it at the top of onSusscess, before the null-response early exit, and at the start of onError. If either reset is missed, load-more stays locked for good. It still needs a check whether the HTTP client can ever skip both callbacks, for example on a cancel. A test should fire the pull-up twice before a response arrives and expect one request. It should also check that after a success, a null response, or an error, the next pull-up does issue a request.